When HtmlActivity is destroyed, its WebView is never detached from the layout, because the cleanup asks the WebView to remove itself from its own children. The WebView should be taken out of its parent container before teardown, so its cleanup and destruction run against a detached view.

In onDestroy, after super.onDestroy(), the code calls mWebView.removeView(mWebView). That asks the WebView to remove itself from its own child list. It isn't its own child, so nothing happens and the WebView stays attached to whatever layout holds it. The calls that follow (stopLoading, disabling JavaScript, clearHistory, and the rest, ending with destroy() per the comment) then act on a view that is still in the hierarchy. The usual advice is to detach the WebView before destroying it, which is probably what the call was meant to do.

The fix is to remove the WebView from its actual parent. getParent() returns a ViewParent, not necessarily a ViewGroup, and it may be null if the view was never attached or was already detached. So I guard with instanceof ViewGroup before casting and calling removeView. That handles the null case too and avoids a ClassCastException. This needs one new import, android.view.ViewGroup. A test should check that after the activity is destroyed, the WebView's parent is null. It should also check that onDestroy completes without error when the WebView has no parent.